The splash screen still calls the old bootstrap object for post-consent SDK setup. Startup code now goes through one initializer that splits work into pre-consent and post-consent stages. The splash should use that entry point so device-identifier SDKs start only after the user agrees.

Right now, after the user accepts the agreement, initSdkAfterAgreement in SplashNewActivity enables dark mode and calls AppBootstrap.initAll(application). It then sets startTime, which has to happen before checkOaidAndProceed. The application class now starts only the tracker and the hot-splash watch in onCreate, through SdkInitializer. Anything that reads device identifiers is left for the splash to start after consent. So the activity needs to import app.init.SdkInitializer and call its initAll in place of the old bootstrap. The order stays the same: initAll runs before startTime is set, so the OAID wait is still measured from after init.

The presenter no longer takes the binding through setBinding. The activity assigns presenter.mBinding directly, still inside the firstLaunch guard, so it happens once. The presenter's view callbacks are renamed as well, and the activity's contract implementation probably has to follow; that still needs a look. A test should check that initAll runs only after consent, and only once across repeated resumes.